Two kinds of coefficient in the alternatives ranking give wrong values. The ZF, ZF(b) and ZF(mod) similarity measures are scaled by the number of alternatives when they should be scaled by the number of criteria. As a result, an alternative that is fully worst or fully best does not come out at 0 or 1. The first Pearson correlation against the criteria weights is also not normalised properly, so it is not a true correlation in [-1, 1]. The fix should make all of these match their definitions, and the expected Pearson1 outputs of the worked example should be updated to match.

The three ZF methods each build up a distance per alternative in coeficienteCorrelacion over that alternative's criteria. They then turn it into a similarity with 1 minus the sum divided by 2*alternativas.size(). The sum runs over criteria, so the bound it has to be scaled by is twice the criteria count, not the alternative count. The two counts only match by coincidence. With two alternatives and three criteria that are all 0/1 extremes, the best alternative should score exactly 1 and the worst exactly 0. The current divisor cannot give that.

I plan to divide by 2*alternativas.get(0).getCantidadCriterios(). This assumes every alternative has the same number of criteria, which the weight arrays indexed by j already rely on. It also assumes at least one alternative exists. With an empty list, get(0) throws instead of dividing by zero. However, the loop over coeficienteCorrelacion.length would not run in that case, so the divisor would probably never be evaluated. I still need to check that.

In calcularCorrelacionPearson1, the numerators correctly sum the cross products of membership, non-membership and entropy deviations with the weight deviations. The denominator terms sumUB, sumVB and sumEB are wrong, though. They multiply each squared value deviation by the squared weight deviation of the same criterion j and then sum those products. Pearson needs the product of the two separate sums of squares. That is probably why the square root taken later does not bound the result. To fix it, I will compute the total of squared weight deviations once, right after mediaPesos, and multiply each squared value deviation by that total. Summed over j, this gives the sum of squared value deviations times the weight sum of squares, which is exactly the needed product. A separate accumulator is cheaper than keeping parallel sums and multiplying them at the end, and it keeps the loop structure intact.

The tests should pin down the following. The worked example's Pearson1 W1 and W4 values change, and the Pearson2 values stay as they are. With two criteria, each of the three correlations is ±1, so the averaged coefficients must be exactly -1/3 and 1/3. For each ZF variant, given a pair of opposite extreme alternatives with no weights, the output should be "W1= 0.0" and "W2= 1.0". The test file also checks the rounding comparison in BiEntropiaThread.areTheSame, which is a separate adjustment.